The CPU stat task still calls helpers by names that no longer match how they are now called elsewhere. Those are the shell runner, the view's context accessor, its /proc/stat line filter and the CPU callback method. It should call them by their current names so it builds and keeps reporting CPU samples to the callback as it does today.

CpuStatTask sleeps 500 ms, reads "cat /proc/stat" through ShellRunner.runScript with a 3000 ms timeout, and gets the context from PadCheckView.getShellContext. It splits the output on newlines and passes the lines to PadCheckView.parseCpuLines. Lines are paired by index. When a new sample has fewer lines, the code throws, and that is caught. Finally it calls callback.onCpuInfo with a list that may be empty or partial. Around it, the PadCheckView imports now use ShellExecutor, and the view's helpers and callback are renamed. So these calls point at names that are probably gone.

I only retarget the call sites. They become ShellExecutor.runScript, PadCheckView.getContextForCpuTask, PadCheckView.filterCpuLinesOf and onCpuLines. The command, the timeout, the index pairing and the handling of a partial list stay as they are. I still need to check that the callback interface and every other implementer use onCpuLines. A test should pin down that the callback still gets exactly one list, even after an interruption or a short sample.